The Retrofit service interfaces import RxJava's `Observable` under an unclear alias, `l_2`. Every endpoint's return type therefore reads `l_2<NetRoot<...>>`, which hides the fact that these are RxJava Observables and confuses anyone reading or extending the API layer. The wanted outcome is for these interfaces to import and use `io.reactivex.Observable` under its own name.

Right now ICityService, like ISopService, IPayService, ICouponService and IVersionService, imports `io.reactivex.Observable as l_2`. Each method signature then returns `l_2<NetRoot<T>>`, for example getTuijianCity, locationCity and cityPickupResearchSave here. The alias adds nothing. The type is the same either way, so Retrofit's call adapter and all callers behave identically. Only readability suffers. Dropping the alias and writing `Observable` everywhere is the plain fix. I could instead keep the alias and rename it to something meaningful, but that still leaves a needless layer of indirection, and the real class name is already clear.

The change has to cover every file that uses the alias, or those files stop compiling. That includes the interfaces above and probably others. I also need to check that no file already imports another `Observable`, such as from RxJava 1 or another library, because the bare name would then clash. Aliased imports are local to each file, so callers don't change. A normal build is the real test: every interface compiles and the Retrofit adapters still resolve `Observable` return types.